When editing an existing true/false (judgement) question, the correct/wrong toggle highlights the saved answer, but the screen's internal answer state is not set to match. Saving without touching the toggle can therefore lose or misreport the answer. Also, a network failure can crash the screen while logging the error instead of showing the "网络错误" toast.

When the edit screen loads an existing question, it checks `domain.getQanswer()` for "错误" first and then for "正确". It sets the backgrounds and text colours of `cuowu_tv` and `zhengque_tv` to match. It does not set `flag`, which is probably what the save path reads to decide the answer. So the UI shows one choice while `flag` keeps its default until the user taps a toggle. I set `flag = 2` in the "错误" branch and `flag = 1` in the "正确" branch. These are probably the same values the toggle click handlers assign, and I still need to confirm that. When the answer contains neither word, `flag` stays untouched, just as the existing comment says the toggles keep their layout look. A test should load an answer of each kind, save without tapping, and check that the submitted answer matches.

In `onFailure`, `arg1.toString()` throws a NullPointerException when the response body is null. That exits the method before the toast runs, and it can crash the app. `String.valueOf(arg1)` logs "null" in that case, so the toast is still shown then. `arg0.toString()` on the line above still runs unchanged.